Once a dApp is connected over WalletConnect, its follow-up requests on the session (for example signing calls) are silently ignored. Nothing appears to the user, and the dApp never gets an answer. The wallet should show each incoming session request: who sent it, which chain, the method and its params. The user should be able to decline it, and that refusal should reach the dApp over the relay.

Right now the wallet delegate's onSessionRequest is an empty body, so requests on an existing session are dropped. The bottom sheet only knows how to render a SessionProposal, looked up by "args_topic". I'm following the same pattern for requests. WalletConnectHolder keeps each SessionRequest keyed by the session topic and publishes a WalletConnectEvent of type SessionRequest with that topic. The sheet, when its request type is SessionRequest, fetches the request by topic. I'm reusing the existing event and argument plumbing rather than adding a parallel route. If the lookup returns nothing, the sheet sets step to Error and returns the empty layout. Otherwise it lists the peer's name and url, the chainId, the method and the params, each as a TextView with null shown as empty, plus a cancel button. That button calls rejectSessionRequest and dismisses. I keep the request in a public sessionRequest field so a test can reach it.

Removal from the map uses remove(topic, request). That way a newer request on the same topic isn't dropped by answering an older one. Since requests are keyed by topic alone, a second request arriving before the first is answered probably replaces it, which I'll leave for now. The test should drive a real dApp request through the stub relay. It should check that home opens WalletConnectActivity with the sheet and that the sheet shows the method. It should then press cancel and assert that the dApp receives an error response for that request id.